Building `NewXCastBaseInfoElement` from a `RelatedDataSet` does not compile. The version and dummy-number fields on the related data set and the Long-typed fields of the element do not match. The mapping should compile and carry the same values across, so the cast base info can be produced again.

`fromRelatedDataSet` passes `header.version`, `data.version` and `data.dummyNumber` directly into `logDataFormatVer`, `castDataFormatVer` and `tentativeCastNum`. Those element properties take `Long`, but the source fields are probably a narrower or unsigned integer type now, since related classes in this batch use `UInt` and `Short`. Kotlin does no implicit widening, so each assignment fails. `deviceId` and `serialNumber` already line up and can stay as they are. I convert each of the three numeric fields with `toLong()` at the call site. Changing the element's declared types would ripple into its serialization and into every consumer, so I keep the conversion local.

One thing to check is whether the source type is unsigned. If it is, `toLong()` is still lossless for `UInt` and `UShort`, but I should confirm it is not `ULong`. A test should build a `RelatedDataSet` with known values, including a value near the top of the source type's range, and assert the three Long fields equal those values exactly.